The map overlay code is littered with redundant casts. Values are already declared as AirportPoi, or as the right List type, and are still cast to that same type. This adds noise and draws compiler and IDE warnings. The unneeded casts should go, and behaviour should stay exactly as it is, so the overlays read cleanly and the warnings stop.

In BaseMapView, the anonymous drawable factories each override getDrawable2(AirportPoi geoPoint). The parameter is already typed AirportPoi, yet each body does `AirportPoi x = (AirportPoi)geoPoint`. That cast is a no-op. I could drop the local variable entirely and use geoPoint directly. I'll keep the locals (airportPoi, airport) and only remove the cast, because the following lines assign name through them and pass them on. Leaving those lines untouched keeps the edit minimal and easy to review. The getPoiName lookup stays as it is, along with the (BaseDao) cast on dao, which probably narrows a wider type and isn't obviously redundant.

The same pattern appears elsewhere, so I'll clean those up together. In the tap handlers and labels of GateOverlay, LocationOverlay and DateOverlay, `item` is cast to AirportPoi, which compiles without the cast, so item is presumably already typed as AirportPoi there. PathOverlay and MultiPathOverlay cast the result of Collections.synchronizedList to the List type it already returns. There is no runtime behaviour to test. Compiling cleanly without redundant-cast warnings is the check, and the existing overlay behaviour, such as the 900002 branch, must be unchanged.